The exit popup (DialogType4) no longer fits the rest of the app. The popup data it receives now carries a list of Book items, but its book adapter still expects the old BookDetail type. It also uses the wrong resource class and image and list helpers whose names are unclear. The dialog should show each recommended book's vertical cover, with a placeholder while loading, and its title. Tapping a book should still be handled, so the exit popup works again instead of failing to build.

Right now ExitDialogUserActionPopActionDetailAdapter is a BaseQuickAdapter over BookDetail. Its convert loads book.cover!!.url through GlideProvider with an options call, `.U(q3.c_2.b())`, whose meaning is unclear. The item click listener is attached with `bookList.j(...)`, which is just as opaque. PopupData now declares `books: List<Book>` from app.model, so `itemAdapter.setNewData(data.books)` no longer matches the adapter's type. The layout and view ids also need to come from com.mirotro.academy.R, which the new ExitDialogBinding uses as well.

I'll switch the adapter's item type to Book rather than mapping each Book back into a BookDetail. An extra model only for this list would add a conversion with no benefit. For images I'll call Glide directly. I'll load the cover's `vert` URL and give it a RequestOptions placeholder of R.drawable.place_holder_cover in place of the unreadable options call. That drawable probably exists, but it still needs a check. The click listener becomes a plain addOnItemTouchListener call with PopupItemClickListener, still registered before the adapter is set, since the listener holds its own itemAdapter reference. Book's id is apparently not a Long, probably an Int, so getItemId converts it with toLong(). It still throws when no item exists at the position, as its comment says. The GlideProvider and BookDetail imports go away.

PopupItemClickListener probably also reads items as BookDetail, so it needs to be moved to Book along with this. Any screen that builds PopupData should also be checked for the new books type. A test should bind PopupData holding a few Books and check three things: the list gets one row per book with the title set from name, getItemId returns each book's id as a long, and a tap on a row reaches the click listener.